The meeting history list, along with the other meeting-related list adapters, opens a database cursor for every row it draws and never closes it. Scrolling through long lists leaks cursors and can end up exhausting database resources. Every row should release its cursor once the count has been read.

In history_adopter's getView, the attendance line calls Mydb.check_meeting_attendance_exist(meeting_id), chains .getCount() onto the returned Cursor and throws the reference away. The cursor is never closed. getView runs on every scroll, so each visible row leaks one open cursor. The fix is to keep the Cursor in a local variable, read getCount() for the "Attendance: " text and then call close(). This needs an android.database.Cursor import. I'm not changing the helper to return an int, because other callers probably rely on the cursor itself. Narrowly closing at the call site keeps the behaviour the same.

The same chained-getCount pattern appears with get_total_loan_repayments in social_fund_loan_adopter, active_loan_adopter and another loan adapter, so I fix those too. payment_adopter's mem_data cursor also needs closing once it has been read. I'll check whether get_current_social_fund_meeting and the loan-fund helper close their own cursors internally. A test should confirm the attendance text is unchanged and that the cursor is closed after getView returns.